TaxCodeRepository, like its sibling repositories, uses a LogTags class imported from the wrong package and calls Realm through unreadable short method names (m, x, f) and an l0 type. It should use the shared LogTags and the readable Realm query API, so deleteMarked is clear and compiles with the rest of the codebase.

Right now deleteMarked builds a RealmQuery over TaxCode, calls m("deleted", true), gets an l0 result from x(), logs its size under the "cleanupWithoutBeginCommitTransaction" tag, then calls f() on it. Going by the sibling stores, these map to equalTo, findAll, a RealmResults type and deleteAllFromRealm. The names are unclear and hard to maintain. The LogTags import points at app.logging, but the other repositories are moving to app.common.LogTags. So I am switching this file to that import and to the named Realm API, and keeping the behaviour the same.

As with the sibling repositories, deleteMarked opens no transaction of its own. CellStore wraps its cleanup in beginTransaction and commitTransaction, but the tag name here suggests callers are meant to handle the transaction, so I am not adding one. Related repositories and other callers of the old LogTags packages probably need the same switch. A test should check that only records with deleted set to true are removed.